The swingers list computes each user's distance by wrapping the float result of a location distance call in a new Float object and unwrapping it again. This uses a deprecated constructor, creates a throwaway object per user and triggers compiler warnings. The distance code should stay clean and warning-free while showing exactly the same distance values to users as today.

In three places the list builds a Location from the other user's geo point. It then computes the distance from either myLocation or locationFiltered and stores new Float(distance).intValue() via swinger.setdistance. Location.distanceTo already returns a primitive float. The boxing step adds nothing: Float.intValue() is just a narrowing conversion of the stored value, so a plain (int) cast gives identical results. Both truncate toward zero, map NaN to 0 and clamp large values to Integer.MAX_VALUE. I use the cast rather than Float.valueOf(...).intValue(), which still boxes, or Math.round, which would change how distances are truncated and shift values users see.

All three call sites get the same edit. The branches that call setdistance(null) stay as they are, and the surrounding geo point handling is unchanged. setdistance accepts null, so it probably takes an Integer, and the int result autoboxes as before. Other activities may repeat the new Float(...) pattern and are worth a look. A test should pin down that a fractional distance such as 1234.9 metres still yields 1234, not 1235.